PKCS7SignedData and SignerInfo.addAuthenticatedAtts are getting more overloads. Callers that pass a bare null for the String argument (the test programs and new tests) will then stop compiling because the call is ambiguous. Every caller should keep building and behave exactly as before.

Right now the sample in this file builds a signed-data object from the test string's bytes, the first certificate and the private key. It passes a plain null as the fourth argument and true as the last. Nothing else is ambiguous at the moment, because only one five-argument constructor takes a reference type in that position. Once an overload with a different reference type in the same slot exists, javac can no longer choose between them for a null literal, and the call fails to compile.

The smallest fix is to cast the null to String at each call site. That keeps binding to the existing String variant, so runtime behaviour does not change. Removing or renaming the overload would also work, but it would push the problem onto the API. The same cast is needed in PruebaCAdES, both in its ten-argument constructor call and in addAuthenticatedAtts. Any other bare-null callers probably still need a search. A test should show that signing with a null String still produces output the extractor reads back.